The live video screen for Wi‑Fi/IoT video locks is written against a layer of helper calls with unclear one‑letter names: LiveData updates, toasts, the recording timer and some dialogs. That makes it hard to read and review, and it no longer matches the other lock and album screens, which are being moved to the standard LiveData, RxJava and toast APIs. Bring this screen in line with them without changing what the user sees. There is one exception: the record timer must actually be stopped when it is cancelled or when a new recording starts.

The activity reaches its view model's LiveData fields through unclear methods. `m(...)` is used everywhere, for `isConnected`, `isTalkPending`, `isPaused`, `durationText`, `isSpeaking` and the others, and `p(...)` is used only in `updateVoiceSelection`. Toasts go through `ToastUtils.x`, `ToastUtils.z`, and a chained `o().s().q().r().u()` for the centered message. The record timer is a `Stoppable` built from `RxObservable.interval` with a `Consumer` from the same unclear package. I want all of these to become the real library calls, matching what the sibling album and Bluetooth screens are getting.

The mapping has to keep behaviour. The calls spread across the whole screen behave like `postValue`, and the ones in `updateVoiceSelection` behave like `setValue`. I'll keep that split rather than unify it. `setValue` is synchronous and must run on the main thread. `postValue` is asynchronous and coalesces updates. Turning the voice selection into `postValue` could let an observer see the old voice for a frame, and turning the callback‑driven updates into `setValue` could crash off the main thread.

On the toast side, `x` becomes `showShort` and `z` becomes `showLong`. The centered toast becomes `make()` with a text colour, a background resource, gravity and `show`. The colour, drawable and gravity stay as they are.

The timer moves to `io.reactivex.Observable.interval` returning a `Disposable`, and the `Consumer` comes from `io.reactivex.functions`. `startRecordTimer` disposes any previous subscription before creating a new one. `cancelRecordTimer` is the real bug. Today it stops the timer only when `!recordTimer.isRunning()`, which reads as backwards: a ticking timer is never stopped or nulled. With a `Disposable`, the natural condition is `!isDisposed()`. In that case I dispose and null it, so a live subscription gets torn down. The ticks still observe on the main thread. `isSpeaking` still drops to false on each tick and comes back true after 300 ms. The 300 ms gap is long enough that `postValue` coalescing should not swallow either value.

Some names outside this file have to line up. The binding's `setCalling` becomes `setVerticalLayout`, so the layout variable probably needs renaming to match. I still need to check the XML and anything else that binds it. `showTwoButtonDialog` becomes `showIotTitleTwoButtonDialog`, and `showTwoButtonColorDialog` becomes `showPhilipsNoEtTitleTwoButtonColoredDialog`. I need to confirm that `AlertDialogUtil` exposes both with the same parameter order and the same `DialogCallback`, because the finish‑on‑cancel and Wi‑Fi‑settings paths depend on it. The `Stoppable` import may now be unused here, and I should check before dropping it. The other screens get the same treatment, including the logging and `ErrorMessageUtil` renames, so the whole set has to build together.

A test should pin down a few things. Starting a recording twice leaves only one active subscription. `cancelRecordTimer` disposes a running timer and nulls the field. The duration label starts at the formatted zero and advances once per second. Stopping a recording of 3 seconds or less deletes the file and shows the long "too short" toast. `updateVoiceSelection` sets the male, female or default item synchronously from the stored voice type. I'd also check that the calling‑mode layout still toggles the same views after the binding rename.